When the player crashes into a board, the death sound plays again on every frame that the board still overlaps the hitbox, not just once. After the game-over menu slides in, a timer is also still registered on the engine, where it keeps running in the background. A crash should play the death sound exactly once, and nothing timer-based should stay attached to the engine once the final menu is showing.

The crash test currently only checks that the death sound's play count is above zero, so a sound firing on every frame of the overlap passes unnoticed. The board stays overlapping the hitbox for several updates. My guess is that the collision check in the scene's update reruns the crash path each time without noticing that a crash is already underway. The follow-up delay that brings in the menu is probably a TimerHandler registered on the engine, and it is never unregistered after it fires. The fix should make the crash path run once per game, either behind an already-dead state or by stopping the collision check after the first hit. The timer should be removed from the engine when it fires, or be attached to the scene so it dies with the scene. I still need to check exactly where that handler is registered.

In the test I want the sound pinned down tightly. After idling until the board is below the hitbox, the play count should be exactly 1, not just greater than zero. At the end, once the menu is at 400 and the score text reads "0", I read the engine's mUpdateHandlers through the GameHost field helper and assert that none of them is a TimerHandler. That needs imports for ResourcesManager, Engine, TimerHandler and List. The rest of the test stays as it is.